On the map screen, tapping follow or find disables both buttons while the location request runs. The buttons are meant to come back when the poll ends. If the request fails instead, they stay greyed out. This happens on a null result, on a connection problem, or on a server error that doesn't end the activity. The same is true for the history request, and for turning follow off. The user is then stuck and has to leave the screen to try again. After any failure, the buttons should be usable again so the user can simply retry.

When the follow or find flow starts, the code resets counterCheck and disables follow_btn and find_btn. The comment says only cancelCheckTimer turns them back on once the poll ends. That covers the success path. handleCurrentLocationResponse has three failure branches: a null result, isNoConnection(), and the fallback else that shows general_error_longer. Each one dismisses the progress dialog and shows an ErrorDialog, but none touches the buttons, so a failed request leaves both disabled indefinitely. The history response handler has the same shape: null, no connection, and the generic history_error branch. There find_btn stays off. Also, when follow is switched off (is_follow = false) and processing is cancelled, find_btn is never re-enabled.

I'll re-enable the buttons right in each error branch, next to where the dialog is shown. I won't do it in the dismiss callback or a shared finally-style spot. The branches that call getActivity().finish() don't need it, and the success branches must keep the buttons disabled until cancelCheckTimer runs. Only the branches that actually end the attempt should re-enable. In the location handler that means both buttons. In the history handler it is only find_btn, since that seems to be the one disabled in that flow. I should check that follow_btn isn't also left off there. I'll update the comment near the disabling code so it mentions failure as the second way out.

A test should make the location request return null, then no-connection, then a non-fatal error status, and check that follow_btn and find_btn are enabled after each. It should do the same for history with find_btn. It should also confirm that a successful response still leaves the buttons disabled until the poll finishes, and that find_btn is enabled after follow is turned off.